The shared user API interface covers only a few calls, so several "my" screens have no typed declaration to use. Missing are the payment records, the blacklist, the privacy settings with the account-deletion agreement, setting the reward title, per-item chat-notice on/off, the likes lists (who likes me, whom I like, mutual), the gift cash-conversion records, and saving the birthday. Each of these should be declared once in the shared user service, with the right paths, parameter names and result types. Screens in any module can then call them the same way instead of defining their own copies.

Today UserService declares a few user calls, such as user/jiaoyou-info, which takes an int uid query and returns a Call of BaseEntity<MakeFriendsData>. It imports only Call, GET, POST and Query from Retrofit. None of the payment, blacklist, privacy, reward-title, chat-notice, like-list, gift-conversion or birthday endpoints are declared anywhere in this interface, so callers have nothing shared to bind to. The nearby service files follow the same pattern: small Retrofit interfaces in the base module, mostly returning Call<BaseEntity<…>>. I want these new calls to match that so Java callers can enqueue them the way they already do. FavoriteService has a suspend function, but a suspend function would not fit the Java screens that use this interface.

Three of the calls are POSTs: user/update-birthday, user/setting-reward-title and user/setting-chat-notice. They need @FormUrlEncoded, because Retrofit rejects @Field or @FieldMap on a method without it. The birthday call takes a FieldMap of String to Object, so the screen decides which keys to send. It returns ResultUploadAvatarEntity.AvatarEntity. Its method name, userRemoteAvatar, does not describe the path it posts to, and that mismatch needs a look at the call sites. The chat-notice call takes item and action, where action 0 means receive that item's chat notices and 1 means ignore them. I document that in a short comment, along with the like-list type values: 0 who likes me, 1 whom I like, 2 mutual.

The parameter types need care. pay-list takes uid as a String and cursor as an int. HomeService's column call takes its cursor as a String, so the types are not uniform across services. black-list and my-like-list return a bare List inside BaseEntity rather than a wrapper object. gift/convert-list sends its query as cash_type. I have to confirm that PayListEntity, BlackListEntity, PrivateStatusEntity, SettingEMChatEntity, MyLikeEntity, ResultUploadAvatarEntity and GiftCashDetailEntity exist in the base entity packages with the nested types I reference. The imports grow to cover Map, List, Field, FieldMap and FormUrlEncoded.

A test against the fake backend used by the network tests should pin down several things for each call: the HTTP method and path, form encoding on the three POSTs, and the exact query and field names (uid, page, cursor, type, item, action, title, cash_type). It should also check that a response body parses into the declared entity, including the bare lists for the blacklist and like lists.